Each activity's theme_bg root registers its InsetsPaddingListener through an unclearly named helper, p0_2.c, that hides what the call does. The screens should register it through the standard AndroidX insets API, keep the same per-screen values, and read clearly to maintainers.

In SearchActivity.onCreate, the theme_bg view gets an InsetsPaddingListener(16) through p0_2.c from the r0 package. From the argument types, this is probably a wrapper around attaching a window-insets listener. The name says nothing, so every activity doing the same setup reads as an opaque call. ViewCompat.setOnApplyWindowInsetsListener takes the same view and listener. Swapping it in makes the intent visible, as long as InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to confirm. I will not rewrite the listener or move the call. Order stays the same: before applyTheme and applyLanguage, with the integer argument unchanged.

The same swap applies in the other activities that call p0_2.c, each keeping its own number, and the r0.p0_2 import goes away in each. Where x0_2 is still used, as in ProfileActivity and PlaylistActivity, that import stays. I should check whether p0_2 has remaining callers before deciding whether it can go. A quick check on a device with visible system bars should confirm theme_bg still gets the same padding.